The board picker on the publish screens is held in a field named selectBoardImg. The name says image, but the field is a TextView button that shows the chosen board's name. Nearby names are just as unclear, such as setVisible for the visibility box and getUserId_2 for the home user's id. The goal is for each name to say what it holds, with no change in behaviour, so the publish code is easier to read and maintain.

In BasePublishWithSelectBoardActivity, selectBoardImg is a TextView bound to mc_forum_select_board_btn. It gets a click listener that opens the board list box, and its text is set to boardName when a list item is chosen. Nothing about it is an image, so the name misleads anyone reading the subclasses. PublishTopicActivity reads its text to save the board name into the draft and sets it again when a draft is restored. I'm renaming it to selectBoardBtn, which matches the view id it binds to. The field stays protected, so subclasses keep access. A getter would add indirection for no benefit.

This is a pure rename, so every use must move with it. That includes the PublishTopicActivity references and any other subclass that touches the field; I still need to search the project for remaining ones. In the same pass I'm fixing other misleading names. setVisible becomes visibleBox in BasePublishTopicActivityWithDraft, PublishAnnounceActivity and ReplyTopicActivity. getUserId_2 becomes getHomeUserId in UserHomeFragmentActivity, and myDialog becomes longPicDialog in PostsListAdapter. The main check is that the project compiles. A test worth pinning down: picking a board still updates the button text, and saving then restoring a draft brings back the same board name on the button.